The edit-device fragment and the device list that listens to it pass result codes around as bare integers. -1 means "saved", 0 means "cancelled", and comments sit beside them to explain the numbers. This is hard to read, and the numbers can drift from the platform's meaning without anyone noticing. The result codes exchanged through the OnResultListener callback and the QR-scan result check should be written in the platform's named result terms. Behaviour must stay exactly as it is today.

Today EditDevice compares the QR-scan resultCode against 0 and then reads the "qrcode" extra from the returned intent. It reports a cancel to mCallback.ResultListener as 0 and a save as -1. Comments sit next to each use to say that 0 matches RESULT_CANCELED and -1 matches RESULT_OK. The interface javadoc describes the codes the same way. On the other end, DeviceList's ResultListener checks == 0, == -1 and != 0 for the add and edit request codes. Nothing is broken, but the meaning lives only in comments. A reader has to trust that the two files agree on magic numbers. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK directly, since the values are identical. DeviceList is a FragmentActivity, so it can reference RESULT_CANCELED and RESULT_OK unqualified. Inventing private constants would only duplicate what the framework already names.

The comments shrink to the part that still carries information: m_db_index stays -1 when the device was never saved or after an add. That -1 is an index sentinel, not a result code, so it keeps its literal. The javadoc on OnResultListener should name the constants instead of the numbers. Both files have to change together, or the caller and the callee read differently even though they behave the same. This is a pure rename of values, so a test only needs to confirm the flow is unchanged. Cancelling an add or edit should re-enable the buttons. Saving should reload the device by index. A cancelled scan should skip reading the "qrcode" extra.